Zero-argument callbacks across the UI, notifications and queue-player code are typed with an unclearly named interface, `Nb.a_2`, instead of Kotlin's standard `Function0`. This makes signatures hard to read and awkward to pass to Kotlin code. Every such callback should use `kotlin.jvm.functions.Function0<Object>` with no change in behaviour.

In ModalBottomSheetContent, case 0 of `invoke` casts the captured `content` field to `Nb.a_2` and passes it to `ModalBottomSheetViewKt.modalBottomSheetContent`. Other classes implement `Nb.a_2` and override its `invoke()`: the TrackPlayer actions, the channel-manager invokers, and the chip, pager and progress suppliers. Other classes store it as a field or constructor parameter, such as NavigationBarItemContent and SegmentedButtonContentLambda. `PlaybackEngine.createCommand` returns it. Because the type means "no arguments, returns Object", `Function0<Object>` is the natural replacement. I want that type and not a new named interface, so lambdas and Kotlin callers line up without adapters.

Here I only change the cast to `(Function0<Object>)` and add the import. The cast has to match the parameter type of `modalBottomSheetContent`, which must also switch to Function0. Probably every other producer and consumer of `Nb.a_2` has to change at the same time, or the casts will fail when the code runs. Case 1 stays as it is. A test should build the case-0 lambda around a Function0 and check that it reaches `modalBottomSheetContent` without a ClassCastException.